Playing an ad or reward video through to a point and then closing its dialog is written out twice in the tests. One copy lives in the ad tests and one in the reward tests' shared base. I want a single shared way to do this, so the two copies can't drift apart.

AdsTest has a private static watch(screen, millis). It opens the started screen, idles the main looper for that many milliseconds, dismisses ShadowDialog.getLatestDialog(), idles again and returns the activity. RewardTestBase.watchVideo does the same steps inline. It idles 5000 ms only when toTheEnd is set and skips the timed idle otherwise. Both classes extend an AppTest, so the natural home is a protected static watch on the base AppTest next to open. AdsTest then loses its private copy and the Activity and ShadowDialog imports. watchVideo becomes a call to watch with 5000 or 0.

One point needs a check. The reward tests extend com.bridatec.pintu.AppTest, while AdsTest lives in com.bridatec.base.ad, so I need to confirm that both resolve to the AppTest I'm editing. With zero milliseconds, idleFor(Duration.ofMillis(0)) probably behaves like the old path that skipped it. The existing ad and reward tests should still pass unchanged, which pins the behaviour.